The desk lyric window's state (lock, position, lyric size, controller/settings panel) is read through accessor functions spread across the normal and spectrum widgets. We want one view model to own this state, exposed as plain properties, so every widget and the touch handling observe the same source.

Today observeWidgetType collects viewModel.widgetType() and observeLockState collects viewModel.lockState(). Elsewhere the widgets call pointFlow(), positionFlow() and lyricSizeFlow(), and the spectrum widget goes through a separate lyricViewModel. DeskLyricViewModel now holds a DeskViewModel internally and exposes lockState, position, lyricSizeFlow and widgetState as StateFlow properties. So in this file I only switch the two collect calls to the properties. WidgetTypeCollector and LockStateCollector stay as they are, provided widgetState still emits the same Int (0 for the controller, 1 for settings) that the collector expects. I still need to check that.

Other callers move along with this. The touch listener reads lockState.value and position.value and uses touchSlop. The spectrum collectors go through viewModel. gravityFlow() and verticalGravityFlow() stay functions. A test should lock the window, then confirm that touches are ignored and that the lock collector reacts. It should also flip widgetState and confirm the panel switches.